The presenters with no model of their own, such as the icon-choosing and quick-divide result screens, use a class named PlaceholderFragment as their model. It is not a fragment; it is an empty BaseModel. The misleading name confuses readers and should describe what the class really is.

ChooseIconAccountPresenter extends BasePresenter<IconCategoryView, PlaceholderFragment>, and its createModel returns a new PlaceholderFragment. That class only extends BaseModel and has no members. The name suggests an Android fragment, so anyone reading the presenter's generic signature may think it holds or depends on a UI fragment, when it has no model data at all. I'm renaming the class to EmptyModel instead of giving each presenter its own model type or making the model parameter optional in BasePresenter. One shared empty model keeps the BasePresenter contract unchanged and touches the least code.

The rename has to reach every user at once. ChooseIconCategoryPresenter and ResultDivisionPresenter use the same model type and need the same type argument and createModel return change. Other users probably exist, and I'll search the project for any left. Behaviour does not change, so compiling is the main check. A test at most confirms that createModel returns a non-null EmptyModel.